The small runnable and listener helpers around PixelDisplayManager carry dead local variables. They read PixelDisplayManager.DEBUG into locals that are never used, and they copy the owner reference into temporaries. This clutters simple callbacks and makes them harder to read. The callbacks should read cleanly while behaving exactly as before.

In PixelDisplayManagerEnableRunnable, both switch branches copy this.owner into a local and also read PixelDisplayManager.DEBUG into a boolean that nothing ever reads. Case 0 only calls setEnable(true). The default branch restarts the manager only when getEnabled() and mStarted are both true, by calling _disable() and then setEnable(true). I want to drop the unused DEBUG reads and call this.owner directly. I am not folding the two branches into a shared helper, because the variants really do behave differently and the guarded restart should stay explicit. The restart condition, the order of the calls and the early returns all stay as they are. Reading a static boolean has no side effect, so removing it changes nothing.

The same cleanup belongs in the sibling helpers: the enable listener, the sensor logger, the display info function, the screen-context runnable, the interval listener and the user-switch runnable. In the user-switch runnable, DEBUG is still used as a real guard, so that check stays. The enable listener still unboxes the value to a Boolean and still throws on null. A test should check that variant 0 always enables, and that the default variant does nothing unless the manager is both enabled and started.